The single-device property bean gives no access to a device's connection mode, registration status or remote-services setting, so pages cannot show them. These should be readable like the other device settings. Separately, when the bean is reset for another device, stale toner levels from the previous device linger and get shown for the new one.

The bean already holds a deviceSettings object that is loaded lazily through loadDeviceSettings(), and that object seems to carry connection mode, registration status and remote-services state. No accessors expose them yet. I'll add three getters that follow the lazy pattern: load settings if they are null, then return the value, or an empty string when either the settings or the field is null. That way JSP or EL callers never see null. Returning "" rather than null matches what the nearby getters like getBrowserFirmware seem to expect, since they check length().

In the reset routine, tonerB, tonerC, tonerM and tonerY keep the last device's values. The toner getters probably cache them, so they are never read again for the next device. Setting all four back to -100, which I take to be the "not yet read" marker, forces a fresh read. A test should reset the bean, switch devices and check that the toner values come from the new device. It should also check that the new getters return "" when the settings are missing.